A scheduled local notification can crash the receiver instead of showing. This happens when an alarm fires before the AIR side has sent `appActive`, or when a task was stored without a channel id or without a sound. In each case the user should still get a system notification. An alarm that fires before `appActive` should count as an inactive app. A missing channel should fall back to the "default" channel, and a missing sound should mean silent. This matters because lost or crashing reminders are the core failure of the extension.

In `onReceive`, after the task row is deleted, the receiver chooses between posting a notification and dispatching `ON_INVOKE` to AS3. It posts a notification when `MyExtension.AS3_CONTEXT` is null or when `!AirCommand.APP_ACTIVE`. The test now sets `APP_ACTIVE` to null to model "appActive not sent yet". Negating a null Boolean unboxes it and throws, so the alarm dies there. The row is already gone by that point, so the reminder is simply lost. I'll use `Boolean.TRUE.equals(AirCommand.APP_ACTIVE)` so that both null and false take the notification path. The comment next to the `appActive` case in `AirCommand` claims that flag must be sent first, which is wrong. That comment needs updating to say an unsent flag behaves as inactive, and I should check that the field really is declared as a nullable `Boolean`.

`sendNotification` has the same weakness in two places. On API 26 and up it calls `_channelId.length()`, and later `_sound.equals("default")`. A task whose JSON lacks those keys probably leaves the fields null, and either call then throws. I'll add a null check so a null channel id falls into the existing "default" fallback and its trace. For sound, I'll write `"default".equals(_sound)` and treat null the same as the empty string, meaning silent. The `.contains(".")` file-path branch and the raw-resource branch stay as they are, and they are only reached with a non-null value.

The tests should pin down three things. An alarm fired with `APP_ACTIVE` null posts its notification with the right title. A task set with no "sound" key lands on the "default" channel. That same task's notification has a null sound.